The moments tutorial fragment still uses an unclear single-letter Rx type, `h`, as its subscriber. It fetches its paged work list through a dedicated tutorials endpoint, while the sibling list fragments are converging on one shared URL-driven call. It should read clearly and load its pages through the same common path as those fragments.

Today `loadData(pageNo)` builds the menu URL with `ResourceUrls.getMenuUrl(menusBean, pageNo, pageSize)`. It passes that to `ApiClient.getInstance().getMomentsTutorials(...)` and subscribes with an anonymous `h<WorkBean>`. The name `h` is unclear, and the tutorial-specific method duplicates what other fragments do with a generic fetch-by-URL call. The result type is the same `WorkBean`, and the URL already encodes which menu and page to load. A per-screen method adds nothing.

I'll switch the import to `rx.Subscriber`, create the subscriber as `Subscriber<WorkBean>`, and call `ApiClient.createMainApi().getWorkByUrl(...)`, matching the new-moments and staggered-list fragments. The overridden callbacks stay as they are, so refresh and load-more behaviour shouldn't change. I still need to check whether `getMomentsTutorials` has other callers before anything removes it. I also need to confirm that `getWorkByUrl` returns an observable of `WorkBean`, so `subscribeIfNetworkAvailable` type-checks. A test should check that page numbers still reach the URL and that results still append or replace the list as before.